On the news/info detail screen, comments don't refresh or page. Pull-to-refresh reloads the article and hint but not its comment list. Scrolling to the bottom never loads more comments. The refresh indicator can also stay spinning after comments arrive. Readers need pull-to-refresh to bring back the first page of comments, load-more to fetch the next page, and the spinner to stop once comments are shown, as on the dynamic post screens.

In InfoDetailActivity, the refresh listener's onRefresh always re-requests getAdmissionsDetails(id) and getHint(4). It reloads comments only when mRecyclerViewComment.getAdapter() is a CommentAdapter, and onLoadMore has the same check before it bumps pageNumber. The adapter actually on that list is mSkillCommentAdapter, a SkillCommentAdapter, and the comment-success callback feeds it. So the check probably never matches: refresh doesn't reset pageNumber to 1 or call getOneDynamicCommon, and load-more does nothing. On top of that, when comments arrive the code adds them to mCommonDTOS and notifies the adapter but never tells mRefLayout to stop.

The dynamic detail and comment screens already build their lists with SkillCommentAdapter, so I'll test against that type here and drop the Dyminc CommentAdapter import. Testing directly against mSkillCommentAdapter is another option, but a type check keeps the existing guard's intent: only page when the comment list is set up. Whether CommentAdapter is still used anywhere else needs a look before anyone deletes it. After notifyDataSetChanged in the comment-success branch I'll call mRefLayout.finishRefreshLoadingMore() so both refresh and load-more end. A test should check three things. A pull-to-refresh requests comments for id with page 1 and size 10. A load-more requests the next page. The refresh layout is finished once a successful comment response is delivered.